The Q&A and blind-date screens mishandle logged-out users. Tapping "+" on the question list or the blind-date list opens the publish form, and tapping the collect icon on a question's answer page sends a request with no login. All three should send the user to the login screen. On a blind-date profile, the follow button does nothing and should follow that user. On the answer page, the refresh spinner keeps going whenever the answer list comes back unsuccessful. The Q&A module also has no end-to-end coverage of asking, answering, collecting and the "my questions/answers/collections" pages. That coverage is wanted.

Today the test class drives every tap with a bare performClick and ignores its return value. Our click handlers are bound with ButterKnife, whose listener debounces. After one click it refuses further clicks until a runnable it posts to the main looper has run. In a Robolectric test nothing runs that looper between two quick taps. The second performClick is then swallowed silently. A test that taps "publish" twice, or opens a dialog and then taps its confirm button, can pass or fail for the wrong reason. I add a small click helper that asserts performClick returned true, so an unhandled tap fails loudly, and then idles the main looper. I route the existing taps through it rather than sprinkling idle calls after individual lines, because the debounce affects every bound view equally. A few taps, like the radio button and the photo cell in the picker, stay plain for now. I haven't checked whether their listeners would satisfy the true-return assertion.

The tapModule helper waits for a module label in head_rv. The home modules sit in a horizontal RecyclerView, though, and "问答" is probably off screen at first. A plain wait would never succeed. Inside the wait I scroll the list by half its width whenever the label isn't found yet, then tap it with the new helper. Scrolling by zero once found keeps the loop harmless after the item appears.

On the app side, QuestionActivity and BlindDateActivity start their publish activities unconditionally from iv_btn. I pick the target class from App.LoginState so logged-out users land on LoginActivity. In AnswerActivity the my_collect_state case goes straight to marking the icon unfocusable and firing the add or delete request. I check App.LoginState first and redirect to login instead, before touching focusability, so the icon isn't left stuck. The answer-list callback only calls finishRefresh and finishLoadMore when nRes is 1, so any other result leaves the SmartRefreshLayout spinning. I move both calls outside that condition. BlindDateDetailActivity has no case for blind_date_love. I add one that calls addFocus with the profile's nUserId and shows the server's vcRes message on success. I also extend the class comment to mention it.

The new tests need to pin these down. In the first, asking a question with an empty title shows "请输入问题". A real title finishes the activity with "提问成功", and after autoRefresh on the list it appears in question_rv. In the second, a logged-out user is sent to LoginActivity from iv_btn, from my_answer and from my_collect_state. In the third, answering through the dialog shows "回答成功". I then advance the looper half a second, since the detail list probably reloads on a delay, and the answer shows in question_detail_rv. Collecting toggles nCollect to 1 and back to 0 as seen through getMyCollectByQuestionId. Each of these needs a prior click to have gone through, which the new helper guarantees.

The fourth test covers MyQusestionanswerActivity, reached from my_collect. I expect the pager to open on item 2. Each of the three pages should show only its own item: my question on the first, the question I answered on the second, the one I collected on the third. Each page must also not show the other item. I seed the data through HttpUtils with separate phone numbers, so the "other" question belongs to a different user.

For blind dates, the existing detail test already expects "关注成功" and an isFocus of 1. The follow handler is what makes that hold. The logged-out publish test covers the new redirect.